The use case that turns a video form's contact info into a `CustomerInfo` is written against unclear short names (`B_2`, `K_2`, `l_2`, `L_2`) and single-letter operator calls (`s0`, `v1`, `R`). That makes it hard to read, review or change. It also no longer matches its sibling video-form use cases and repository, which are moving to the standard RxJava and Kotlin types. I want this class to use those types and operators by their usual names. What it emits, how it handles a null id and how it reports failures must stay exactly the same.

Today `execute` turns a null id into an empty string and hands it to `buildUseCaseObservable`. That method gets the form through `fetchVideoForm`, which calls `videoFormRepository.get(str)` and attaches a side-effect that passes any error to a `CustomerInfoErrorLogger` built with the id. It then runs two mapping steps, `CustomerSelector` to pick the contact info and `CustomerInfoMapper` to build the `CustomerInfo`, and converts the result to the stream type the base class returns. The logic is fine. The problem is that every type and operator carries an unclear name, so nobody can tell at a glance what `s0`, `v1` or `R` do.

The code itself tells me what those names mean. The null-check after `v1()` is labelled "toObservable(...)" and the one after `R(...)` is labelled "doOnError(...)". `s0` is called twice with a function that turns one value into another, which is `map`. `K_2` is what the repository hands back and what gets converted, so it is `Single`. `B_2`, the result of that conversion, is `Observable`. `L_2.p` and `L_2.o` are the parameter and expression-value null checks, which are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `l_2` is the one-argument function type passed to the selector, the mapper and the logger, which is `Function1`. The sibling sender-info use case follows the same pattern, with "map(...)" as its label, so the mapping fits.

I could add aliases or thin wrappers over the short names, but that keeps two vocabularies alive and the repository code is already moving to the real names. So I will use the RxJava and Kotlin types directly. I will keep the static `lambda$` helpers and their explicit casts to `ContactInfo` and `CustomerInfo` rather than turning them into method references. That way the runtime behaviour, including a cast failing on an unexpected type, does not change. The invoke helper moves from `LambdaInvoker` to `FunctionWrapper` in `util`. Probably the repository code now uses that one too, so I need to check that its `invoke` takes the same arguments in the same order.

The edge cases stay as they are. A null id still becomes "". The null-check messages keep their text, so any failure still names the right call. The error logger still only observes. It does not swallow the error, so a failed lookup still reaches the subscriber after being logged.

This only compiles if the types around it agree. `ObservableUseCase` must declare `execute` as returning `Observable`. `VideoFormRepository.get` must return `Single<VideoForm>`. `SchedulerProvider` and `ThreadSchedulerProvider` must accept the real scheduler types. All of these still need a look. The sibling classes `GetVideoFormSenderInfoUseCase` and `GetVideoFormUseCase`, and `VideoFormCustomerInfoRepositoryImpl`, which holds this use case, get the same change so they agree on the types. The repository also now refers to the draft use case as `GetDraftVideoFormUseCase`, so any wiring that builds it must follow.

A test should check several things. With a null id, the repository is asked for "". With a stubbed form, the observable emits exactly one `CustomerInfo` built from the form's contact info and then completes. When the repository's single fails, the error logger is called for that id and the same error still comes out of the observable. If these tests give the same results before and after, that shows the renaming changed nothing.